When an audio file is imported from a Google Drive document-storage URI, the input stream opened from the content resolver is never closed. It stays open after the copy finishes, or after an early exit or failure. This wastes descriptors and can lock the provider. The stream should always be released once the import ends.

In UriCopyTask, the branch for URIs whose authority contains "com.google.android.apps.docs.storage" opens a buffered input stream from repo.context.contentResolver. It then resolves a file name through FileNameLoader on Dispatchers.IO, ensures the files dir, and copies into dstFile before returning dstFile.toAudio(). Nothing ever closes that input. The happy path leaks it, and so does any exception from the name lookup, directory creation, or copy, because those calls throw straight out of the function.

I will wrap everything after the open in try/finally and call input.close() in the finally. That covers the normal return and every thrown path. The early `?: return null` sits before the stream exists, so it needs no cleanup. A `use {}` block would also work. However, the body returns from the enclosing suspend function and calls withContext, and try/finally keeps that control flow as it is with the least restructuring. The output stream already has its own block that flushes it. I still need to check whether that block also closes it. A test should confirm the stream is closed both after a successful copy and when the copy throws.